The chat menu adapter identifies its row layout, its views and its three menu icons (quick reply, album, camera) by raw integer IDs, and uses raw untyped lists. The numbers say nothing about what they point to, and they will silently go stale whenever resources are added or regenerated, leaving wrong or missing icons and views. The adapter should refer to its resources by their generated names and use typed lists, with no change in behaviour.

Today ChatMenuAdapter builds raw ArrayLists. It fills items with three strings and icons with Integer.valueOf of hard-coded drawable constants. getView inflates a layout by numeric ID, finds the text and image views by numeric IDs, and then casts the list entries back to String and Integer. These constants are only valid for one build of the resource table, so any change to resources can make them point at the wrong thing without any compile error. The adapter should use the project's R class: R.layout.item_chat_menu, R.id.item_text, R.id.item_icon, and the drawables chat_menu_quick, chat_menu_album and chat_menu_camera. For that, net.ixvodex.wkddandroid.R has to be imported. I'll do the same cleanup in VoicePlayClickListener2 in this pass.

With the lists typed by the diamond, the casts and the intValue unboxing become unnecessary, and getItemId can return the position without the explicit long cast. The two lists are parallel, so the icon order has to stay quick, album, camera to line up with the three labels. I'm not adding view recycling: getView still inflates a fresh row every time, as its comment says, and this change is only about resource references. The names I'm using have to match resources that actually exist, so I need to check them against the layout and drawable folders. The compiler will reject a missing name, and a quick check should confirm each row still shows its label next to the right icon.